The call sites of PuzzleView name its parameters inconsistently with the rest of the UI. The live cube in display mode passes `contentDescription` and `live = true`, and the replay box passes `cubies` and `interactive`. Those names should line up with the renamed PuzzleView parameters so the screens keep compiling, and the live cube should keep its spoken label "your cube, live".

In DisplayMode, the live cube is drawn by PuzzleView in both layouts. In the wide layout it sits beside TimerDevice with width `cubeW`. In the narrow layout it sits under TimerDevice at 170.dp tall. Both calls pass `contentDescription = "your cube, live"` and `live = true`. PuzzleView's signature is probably being reworked at the same time: the replay call moves to `faceColors`, `description` and `draggable`. So these calls have to use `description` too. `live` has to go, since it apparently no longer exists. I'm not adding a replacement flag here. Whatever `live` controlled presumably now follows from whether `anim` and `draggable` are passed, which needs a look in PuzzleView itself.

The spoken text must stay exactly "your cube, live" in both branches. A test should check that the live cube exposes that description in the wide and narrow layouts. It should also check that the cube is still left out when `cube` is null.